Saved model objects go into folders named after their Java class. Version-specific subclasses of the same kind of object, such as a v10g list subpartition, therefore land in different folders. The design's file layout depends on implementation class names. Objects should be filed by their object type, so the layout stays stable whatever class implements them.

Today DesignObject builds an object's file path from the model's folder, then a folder named by getClass().getSimpleName(), then the object id with ".xml". Objects without a model path already return null, and that stays as it is. Several storage classes, like ListStorageTemplatePartitionOraclev10g, are thin subclasses that report the same getObjectTypeName() as their parent. Keying folders on the class splits one type across folders and couples the saved format to class names. I will use getObjectTypeName() for the folder name. Keeping the class name and mapping it to a type elsewhere would leave every caller translating.

Loading has to agree. DesignPart.getFolderToTypeMap must key on the type name instead of class names. createObject can no longer call Class.forName on a type string. It should locate the part's DesignObjectSet for that type and create the element through it, though the exact matching there still needs a look. Designs saved earlier in class-named folders probably need checking too. A test should save an object of a version subclass, assert its file sits in the type-named folder, and reload it with the same id and name.